The scroll container's content handling has two bugs. If the content view already has layout params of some other kind, such as ones from inflation or a previous parent, laying it out crashes on a cast. And calling setContentView a second time with a different view can keep showing the old view, because its holder gets reused. Swapping content should always show the new view, without crashing.

The adapter's holder creation casts contentView's layout params straight to RecyclerView.LayoutParams and only fills in WRAP_CONTENT params when there are none. Any other params type throws a ClassCastException. I'll read the params as plain ViewGroup.LayoutParams and wrap foreign ones in a RecyclerView.LayoutParams built from them, so the width and height carry over. Because the variable's static type is the base class, the base-params constructor is the one called, so margins from a MarginLayoutParams are probably dropped. That matters less here, since the cross-axis size is overridden right after anyway.

The second bug comes from the single item always having view type 0. After notifyDataSetChanged, RecyclerView can rebind the cached holder, and onBindViewHolder does nothing, so the old view stays on screen. Clearing the recycled pool or using stable ids would fight RecyclerView's caching. Instead, I'll keep a counter that setContentView increments and return it from getItemViewType, which forces a fresh onCreateViewHolder each time. Tests should set content that has FrameLayout-style params and check it doesn't crash. They should also replace the content, lay out again, and check that the child shown is the new view.